In the old settings screen, changing the common-name language asks for confirmation and then downloads the new taxonomy. If the screen rotates while that download runs, the user may never learn whether it finished. After a configuration change, the screen should keep following the download and still show the success toast when it completes, so the user knows the new names are ready.

The existing test in OldSettingsTest covers the plain path. It sets the taxonomy language preference to "es", confirms the AlertDialog, and waits until GetCommonNameUseCaseImpl returns "Ánade Real" for "mallar3". It never checks what happens to the running download when the activity is destroyed and rebuilt. Probably the subscription is tied to the fragment or activity instance and gets dropped on recreation. In that case the toast with taxonomy_update_success_message never appears, even though the data may still land. I still need to check how SettingsFragment holds the update work before changing it.

To pin this down I'm adding a test that first runs UpdateTaxonomyUseCaseImpl for the current locale, so only the language switch is pending. It then builds SettingsActivity, waits for SettingsFragment, switches to "es", confirms the dialog and calls recreate() while the download is probably still running. The check is that ShadowToast's latest text eventually equals the success message, using awaitMain so the async completion has time to arrive. I assert on the toast rather than on the stored names because the visible feedback is what a rotation can lose. This needs the ShadowToast import.